The token-login click handler refers to its IM login callback by a `$`-style synthetic class name, `LoginWithTokenOzoActivity$loginReques$1`. That name is opaque and unpleasant to import from Java. The login module is moving its callbacks to readable, descriptively named classes, and this handler should follow so the code stays consistent and maintainable.

In the token-login branch of `ViewClickListener.onClick`, the handler opens the IM database with the entered uid and then calls `IMOzoHelper.getInstance().login("", text2.toString(), LoginWithTokenOzoActivity$loginReques$1.INSTANCE)`. The callback is a singleton referenced through a `$`-delimited name that says nothing about its role. The surrounding login code, such as `RegisterInfoObserver` and `UserPhoneLoginObserver`, is switching its equivalent callbacks to plain names like `LoginSuccessCallback` and `RegifterInfoFinishCallback`. So this file needs the matching rename for the token-login callback: `LoginWithTokenLoginRequestCallback`.

I keep the call shape as it is: an empty first argument, the token as the second, and a shared `INSTANCE` rather than a new object. Only the referenced class and its import change. The new class has to exist in the login module with a static `INSTANCE`, and it must keep the same callback type that `IMOzoHelper.login` expects. Any other file that still references the old name probably needs the same update. A compile check covers most of this. A quick manual token login should confirm the callback still fires.